In RecyclerView2, the list's decorations are attached through an opaque short method name (`j`) instead of the readable RecyclerView API name, so the setup code is hard to follow. The same calls should read as what they do. Behaviour should stay exactly the same.

Right now the setup in RecyclerView2 calls `viewBinding.list.j(...)` twice. The first call adds a BitmapEdgeDecoration, and only when startBitmap, endBitmap, topBitmap and bottomBitmap are all non-null. The second call always adds a SpacingDecoration built from `e_2(16).e(r())`. Judging by the arguments, `j` is probably RecyclerView's addItemDecoration, so I'll call it by that name. The surrounding files get the same treatment: `addObserver`/`removeObserver` on lifecycles, `onDrawOver`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, and the shimmer stop/hide calls.

This is a rename only. The null-check condition stays as it is. The order of the two decorations stays as it is, which matters because drawing order follows insertion order. The spacing argument also stays as it is. I'm not renaming the other unclear names in the same statement (`e_2`, `e`, `r`) here, because I'm not sure what they mean. A test should check that with all four drawables present the list ends up with two decorations in the same order, and with any drawable missing it ends up with only the SpacingDecoration.